The LoganCore field that holds the SoundAlertPlayer is called wakeLockManager. It has nothing to do with wake locks. It plays earcons: focus change, boundary hit, explore-mode on/off, service-ready chimes. It also owns the SoundPool and the volume. Anyone reading a call like wakeLockManager.announce(2) has to go look up the type to learn that it plays a sound.

The field should be named for what it is. It should match its type, SoundAlertPlayer, so the code that plays sounds reads plainly across the service. This is a rename only. No sound, volume, or suppression behaviour should change.

Right now, ServiceLifecycleTask reaches the sound player through loganCore.wakeLockManager. It uses it in several places:
- After setting the caps mode it calls getClass() on it, then sets the static SoundAlertPlayer.volume from pref_soundback_volume.
- It announces 2 on Fire tablets or 23 on Fire TV.
- During startup it synchronizes on it to build a SoundPool limited to four streams.
- It announces 1 once the service-ready utterance is spoken.

Every one of these treats the object as a SoundAlertPlayer, and the declared type in LoganCore agrees. Only the name is wrong.

I could keep the old field and add a better-named alias. That would leave two public handles to the same object, and readers would still find the misleading one. I could also wrap it behind an accessor, but that changes the access pattern for no benefit. A straight rename of the public final field in LoganCore to soundAlertPlayer is the smallest honest fix. The field is final and @NonNull, and it is assigned once in the constructor with new SoundAlertPlayer(this), so renaming it does not change lifetime or identity.

Because the field is public, the compiler will list every reader, and all of them must change together:
- this task
- LoganCore's own uses: the focus-change announce, shutdown release of the soundPool, the screen off/on announces, the suppressed toggle
- LoganAccessibilityService's dump
- BrailleManager
- NavigationCursor, including a comment that names the field
- QuickMenuController
- ActionStateMachine
- ContextPresenter
- ScreenMagnifier
- GesturePracticeActivity

Several of those files keep local variables or fields with their own misleading names, such as wakeLockWatcher, errorHandler, navigation and gestureDispatcher. I leave those alone so the scope stays tight; they probably deserve a later tidy-up. Anything that reaches the field through reflection or a string would not be caught by the compiler, so that still needs a quick search.

The edge cases are about ordering and locking, and the rename must leave both intact. The synchronized blocks in this task and in LoganCore's shutdown still lock on the same instance, which keeps SoundPool creation and release serialized. The volume is still computed from the preference as a percentage divided by 100.

No new behaviour needs a test. A compile of the whole project is the main check. A test that the startup path announces sound 1, and that screen-off announces 2 or 23 depending on device, would confirm that nothing moved.